The new message and referral tests need to tap a specific row of a list screen the way a user's finger would. Today the shared test base has no way to do that. Tests should open the detail screen or show the toast that a real tap triggers, and the tap should land on the right row even when the list has header rows or the row is scrolled out of view.

The tests for the message list and the referral records both have to simulate a user picking an entry. Calling the click listener directly would skip what the ListView does on a real tap. An adapter index is also not the same as a list position once header views are added. I want one helper in the abstract AppTestCase that takes a ListView and an adapter item number, where 0 means the first real item. It should turn that number into a list position by adding getHeaderViewsCount().

The target row may be off screen, for example after the referral test scrolls to the bottom to load the second page. So I call setSelection on that position and then idleFor(100) to let layout finish. Because only visible rows exist as child views, I find the row with getChildAt(position - getFirstVisiblePosition()). I then hand it to performItemClick along with getItemIdAtPosition, which matches what a finger tap passes to listeners. The tests should check the actual result of the tap: MessageDetailActivity opening for the first message, and the invested or not-invested toast for rows 0 and 1.